API requests in this screen, and across the app, send whatever sits in a loosely typed parameter map straight into the request. Every request should reliably send its parameters as plain text form fields, with the same keys and string values the server expects.

Right now both requests in RegisteredActivity, for /passport/phone_code and /passport/bind_phone, build a raw HashMap and hand it directly to new RequestParams(params). The map starts from the shared auth parameters and then gets extra values put into it. Because the map is untyped, nothing guarantees that each value is a String. How RequestParams treats a non-text value still needs a look, but it probably does not come out as a simple text field. Some call sites already convert values by hand, for example with String.valueOf or by appending "" to a number. Doing that at every put is easy to forget.

I would rather normalise in one place. A single text-params conversion wraps the map before it reaches RequestParams, and I apply it at every RequestParams(map) call in the app, not only here. The keys and the string forms of the values must stay exactly as they are today, so device_id, code, area_code and the rest do not change. A test should check that String values pass through unchanged and that numbers become their usual text form. It should also pin down what happens to a null value.